The gender toggle handler still passes an explicit (String) cast on the null that clears the selected sex. Related code has the same kind of redundant casts, on findViewById results and on null arguments. These make the code harder to read. Remove them so the calls read naturally, with no change in behaviour.

In GenderClickListener, tapping female while the MotionLayout is in MaleEnd returns it to start and clears the choice. Tapping male while it is in FemaleEnd does the same. Both paths call setSelectedSex with a null cast to String. The cast does nothing unless setSelectedSex is overloaded with another reference-type parameter, so I still need to check the listener interface for overloads before I drop it. If there is only the one String overload, passing a bare null resolves to the same method and behaviour is unchanged.

The same cleanup belongs elsewhere. In ProfileViewHolder, the generic findViewById already infers the target type, so the view casts can go, as can the String[] cast on toArray. In MainActivity, the null passed to Uri.fromParts has a cast that can go too. There is no logic change, so the check is that the project compiles and that the toggle still clears the selection and moves the MotionLayout exactly as before.